Endpoint paths such as "/v3/Order", "/v2/Order", "/v1/WxInfo", "/v1/pay" and "/v1/Address" are typed as string literals in each presenter and fragment. They should be defined in one shared place, so a version bump or path change is a single edit that no call site can miss.

Right now OrderDetailPresenter.getDtailData passes the literal "/v3/Order" to getOrder. OrderFragment repeats that same string, and other presenters do the same with "/v2/Order", "/v1/BeforePrice", "/v1/pay", "/v1/WxInfo" and "/v1/Address". Several endpoints' paths are spread across several files, so changing one means finding every copy by hand. A typo in any copy would only show up at runtime. I'll use the existing base Constant class and give it named fields such as GET_ORDER, SET_ORDER, WXKF_INFO, PAY_INFO, BEFORE_PRICE and ADDRESS. Each call site then passes the field instead of the literal. I'm not hard-coding paths into the Retrofit interface annotations because the service methods already take the path as an argument, and keeping that signature keeps this a low-risk substitution.

The change has to cover every call site at once: order detail, the order list, account, confirm order, pay and the address presenters, each with its import. Each constant must hold exactly the string it replaces, for example GET_ORDER must be "/v3/Order" and not "/v2/Order". Otherwise requests quietly go to the wrong version. A simple test that checks each constant against its expected path would pin this down.